In `RecipeWrk.updateRecipe`, some local and parameter names are cryptic or misleading. `msgb` collects the messages about medicines that are no longer present. `waitingw` holds the quantity still waiting for an order line. `newMO` is an optional medicine, not a `MedicinaleOrder`. These names make the update logic harder to read and review.

The work is part of a wider cleanup of naming across the recipe and order code. The goal is names that say what each variable holds, with the method's behaviour, its log output and the text of the generated messages left exactly as they are.

Today `updateRecipe` sets the recipe status and the last-update date. For each existing `Medicinale` it walks its `MedicinaleOrder` entries, calls `initWaitingQty` and stores the result in `waitingw`. It then reduces `QtaRic` by the evaded-minus-waiting difference, sets `QtaEva` to the waiting quantity, and removes any order line whose requested quantity drops to zero or below. Next it looks up the matching incoming medicine by `PresrigaNumero` into `newMO`. Later it appends a "Medicinale non presente" line to `msgb` for every medicine left in the list. None of these names tell a reader what they hold. `newMO` is actively wrong: it reads like a `MedicinaleOrder`, but it is an `Optional<Medicinale>`.

I am renaming `msgb` to `warnings`, `waitingw` to `waitingQty` and `newMO` to `newMed`. I keep `newM` as it is, because it already reads clearly next to `newMed`. I could go further, for example by collapsing the `isPresent`/`get` pair into `ifPresent` or by extracting the quantity arithmetic. I am not doing that. It would change the shape of the code during a cleanup that is meant to be behaviour-neutral, and it would make the change harder to verify. The same goes for the odd double space before `waitingQty` in the subtraction: I leave it alone.

`warnings` is a private method parameter, so only the name inside the method changes. Callers pass the same list positionally and need no edits, though I will still check them briefly. No test should need to change. If there is coverage of `updateRecipe`, it should still confirm three things: `QtaRic` and `QtaEva` are adjusted from the waiting quantity, lines with `QtaRic <= 0` are removed, and every unmatched medicine produces exactly one message with the unchanged wording.